After logging in, the app lands on a blank "main" destination, and the server list route is empty too. There is no way to reach servers, settings, account or split-tunnel filters, or to log out. Users need a working home screen and server list.

Right now AppNavHost registers "main" and "server_list" with empty composable bodies. Login successfully navigates to "main", popping "login" inclusively, but the user then sees nothing. The routes "settings", "split_tunnel" and "account" exist as destinations but are also empty, and nothing navigates to them. I'll render MainScreen for "main" and pass navigation lambdas into it rather than handing it the NavHostController. That keeps the screen previewable and testable and keeps all route strings in this one file. Logout should go to "login" and pop "main" inclusively, so that back from login doesn't return to a signed-in screen. This mirrors how the login success path pops "login".

ServerListScreen only needs an onBack that calls popBackStack. Settings, split tunnel and account stay empty for now, so those buttons lead to blank screens until they are built. MainScreen and ServerListScreen probably still need writing or adjusting to accept these parameters. A navigation test should check that each callback lands on the right route and that after logout, back does not return to main.